The test that checks whether the next reminder time falls today or tomorrow is flaky. It adds and subtracts five minutes from the current time, so near midnight these times can cross into another day and the test fails. It should pass at any hour of the day.

Today nextReminderTimeIsTodayUnlessThatTimeHasPassed takes Calendar.getInstance() in the machine's default zone. From it, it builds "later", five minutes ahead, and probably an "earlier" time five minutes back. Both are then passed to CalculateNextReminderTimeUseCase. If the test starts within five minutes of local midnight, one of those times lands on a different calendar day, and the today/tomorrow checks break. Freezing the clock would probably mean injecting a clock into the use case. Instead, I keep the real clock and move the time zone, so the current instant is local noon. The offset is 43,200,000 ms minus the current millis modulo one day. I use a SimpleTimeZone with that raw offset and set it as the default.

The offset can be up to nearly ±12 hours, which SimpleTimeZone accepts. The machine's own zone has to be restored in a finally block so other tests aren't affected. So I move the old body into a private nextReminderTimes() and wrap the call to it in the test. Its checks stay as they are. The test should pin down that a time five minutes ahead is today, and one already passed is tomorrow.